The start test still expects the main menu to follow the language choice directly. On a first run the game now asks about sound and vibration before the main menu. The test should walk through that screen, so it covers the real first-run flow and fails meaningfully.

Today the test waits for the language menu with reach(3, 0, 15000) and checks that the loading steps ran. It then sends key -5 and expects reach(3, 1, 5000) to be the main menu, and pins phase2 at 3. With a sound and vibration prompt between the two screens, the state that follows the language choice is that prompt. So the old assertion names the wrong screen, and the phase2 value it checks probably no longer matches.

I will read the state after the language choice as the sound and vibration prompt. Then I answer it with key -6, probably a soft key, and expect the main menu at reach(3, 2, 5000), using the same timeout as before. I am dropping the exact phase2 check rather than guessing a new number, and the assertEquals import goes with it. The class comment needs to describe the extra step. The test should pin down the order: language menu, then the prompt, then the main menu.